Two adapters, the POI detail list and the starred-shops list, each build and send their own star/unstar request for a repair shop. They duplicate the request construction and threading setup. If the request format or scheduling changes, the two copies can drift apart and one screen could quietly behave differently. Starring should be defined once and shared by both screens, with the behaviour unchanged.

Right now `PoiDetailAdapter.postStar` and `StarPoiDetailAdapter.postStar` each fill a `Req_poi_post` with the client id, the poi id and "1" or "0" for star. Each serialises it with Gson, calls `NewSwzService.poi_post`, subscribes on io, unsubscribes on io and observes on the Android main thread. The two copies differ only in where the poi id comes from: `MyPoiResult.getPoiId()` in one, `PoiItem.getPoiId()` in the other. So I'll pull the request building into a package-private static method on `PoiDetailAdapter`. It takes plain strings and a boolean and returns the Observable, already set to deliver on the main thread. Plain strings avoid tying it to either model type. Each caller keeps its own `Subscriber`, because what happens on success and on error is specific to that adapter.

`StarPoiDetailAdapter` then calls the shared method. It can drop its Gson, NewPerfectHttp, NewSwzService, Req_poi_post and scheduler imports. `PoiDetailAdapter` needs the `rx.Observable` import. A useful test checks that the star flag maps to "1" or "0" and that the given client and poi ids reach the request. It should also confirm that callbacks still arrive on the main thread for both adapters.